Observing the status text from a login view model fails. The status LiveData holds status objects, not strings, so a subscriber expecting text gets the wrong type when an error is posted. Observers should receive the human-readable message, such as "登录失败" after an unknown one-tap login token.

Right now `BaseViewModel.getStatusText()` hands back `statusLiveData` under an unchecked cast to `LiveData<String>`. The cast only changes the static type. The values posted are still whatever `statusLiveData` carries, probably an error or status object with a `message` property. Any observer typed on `String` therefore breaks as soon as a value arrives. The failing-login path shows the toast, so it looks fine, but nobody is actually reading the text. The fix is to derive the text instead of lying about the type. I'll use `Transformations.map(statusLiveData) { it.message }` and drop the `@Suppress`.

The mapped LiveData is lazy and a new instance is returned per call. Callers must hold the returned instance and observe it with an active owner. I need to check whether `message` can be null and how that fits the declared type. In `OneTapLoginTest` I'll observe before calling `loginByToken("lt-unknown", …)`. The test should assert that exactly one emission, "登录失败", is collected, alongside the existing toast and no-navigation checks.